Several names in the card-table code say something other than what they mean. The sprite method used for a disconnected player's head is called as if it draws a "selected" look, but it draws the image without colour. The clock's "flashing" flag only decides whether the clock is drawn at all. The hand's "deal done" flag is set when the deal animation starts, not when it ends. Please rename these so the names match their behaviour, with no change in what is shown on screen.

Today, when a seat's player has `disconnected == 1`, the drawer calls `drawSelected` on the man or woman head sprite. In `Sprite`, that method builds a paint with zero saturation, and its own comment calls it drawing "without colour, as for a player who is away." The clock's `TableBackground.flashing` is documented as "whether it shows". `TableDrawer` gates the whole timer draw on it, and `MsgHandler` and `GameTable` set it to true when a turn or countdown begins. `OwnCardHand.dealDone` is described as marking whether the deal animation has started. It becomes true once `dealTicks` reaches 2, and the gap animation then runs. Each name hints at a different behaviour, which invites wrong changes later, such as someone adding a blink effect or treating the deal as finished.

I plan a pure rename: `drawGrayed`, `visible` and `dealAnimStarted`. I am not changing the logic or adding wrapper aliases, because these members are all used inside the project. Keeping old names next to new ones would only leave the confusion in place. Every caller has to move together. That means the three seat blocks and the timer check in `TableDrawer`, the seat-0 head and the clock and sort-button uses in `GameTable`, every turn branch in `MsgHandler`, and the dealing code in `OwnCardHand`. The comment above the disconnected-head branch needs the new method name too. I still need to search the project for any other references, such as reflection or strings, before I finish.

Behaviour should stay the same. Gender values other than 0 and 1 still draw no head. The timer position mapping for states 3 and 4 is untouched. The deal still starts its gap animation on the second tick. A test should check three things: a disconnected player's head still renders in grayscale, the clock is drawn only when its flag is set, and the sort buttons are hit-tested only until the deal animation has started.